The user-info provider test has a one-argument `field(name)` helper that only forwards to `field(name, RongIM.class)`. The test suite is being tidied to cut overlapping tests and redundant helpers. This test should lose the one-line wrapper and name the owning class explicitly at each call, so every reflective lookup reads the same way.

Today UserInfoProviderTest has two reflection helpers. The general one, `field(String, Class<?>)`, takes the owning class. The one-argument `field(String)` only forwards to it with `RongIM.class`. The cache-miss test uses the short form twice, once for `userInfoProvider` and once for `userInfoCache`, both read from `RongIM.getInstance()`. The wrapper adds an indirection that hides which class is being inspected. It also saves very little, since the only difference is the class argument.

I will delete the one-argument overload and pass `RongIM.class` explicitly at both call sites. The other option is to keep the wrapper and route more calls through it, but that keeps two ways of doing the same thing. Behaviour does not change: the same fields on the same instance are read, and the polling loop that idles the main looper stays as it is. I still need to check for any other callers of the short form in this file before removing it. No new assertions are needed, because the existing test already pins down that a cache miss fills `userInfoCache`.